The path smoother no longer matches the element and geometry types it works with. Several fields and accessors it relies on have been renamed or dropped, so it needs to read pattern fills, colour alpha, curve triples, point bits and vertical ranges through what those types now offer. Two behaviours are also wrong. A clip outline is tacked on as a separate extra polygon when it should be combined with each traced polygon. Copies of inner line segments keep the style but lose whether the segment was closed. Smoothed outlines of clipped or open shapes come out wrong as a result.

The smoother builds a one-pixel black-stroked copy of each source element and decides whether to fill it from `source.fill` or `source.hasPatternFill()`. For inner lines it copies each `PathBuilder` segment through `emptier`. It then outlines the content and, if there is a clip, smooths the clip recursively and takes the first polygon from the resulting `SegmentList`. The spike and duplicate-point passes read raw point data through `.value`, and the tip test asks `range.vertical`. `isNonEmpty` reads `ValueExpression.color`, and `visitPath` pulls points with `getPoints()`. Those members are gone or renamed on the surrounding types. What they offer now is a `pattern` field, a `closed` flag on `PathBuilder`, `value` on `ValueExpression`, `getTriple()` on `CurveSegment2`, `bits` on points, and `dx` on `FixedVector`. This looks like part of a wider API move, since the page renderer likewise stops using a packed size getter and builds the value itself.

Most of the work is mechanical renaming, but I want each one to keep its meaning. Testing `source.pattern != null` gives the same truth value as asking whether a pattern fill exists, assuming the field is null when there is none. That needs a quick check. A vertical range is one whose `dx` is zero, so `range.dx == 0` is the direct replacement. The ternary then keeps comparing `range.x` against the middle point's x, and `yAt` handles the non-vertical case. The `.bits` reads feed `FontUtils.isSamePoint` and `getY` exactly as `.value` did, so the packed long must be the same encoding. I should confirm that before trusting the duplicate removal.

The emptier copy is a real behaviour fix. Carrying `style` onto the new target was pointless, because the copy's look comes from the outline stroke. What got lost was whether the segment is closed. An open inner line treated as closed, or the reverse, would trace a wrong outline. So I'll copy `segment.closed` instead. Whether the style still needs carrying is worth a look, but the code copies nothing else from the segment.

The clip handling is the other fix. Today the clip's first polygon is appended to `outliner.result` with `addSegment`, which makes it one more outline next to the traced ones rather than something that shapes them. What's wanted is for that polygon to be combined with each traced polygon. So I'll call the merging operation on the result list, probably `mergeSegment`, and reword the comment to say so. I'll keep the order: the merge still happens before the transform, so the clip polygon gets transformed along with the rest. I won't touch the rule that only the first clip polygon counts, or the null guard when smoothing yields no segments.

For edge cases, an empty clip result still skips the merge. If a traced result holds no polygons, there is nothing to merge into, so I need to check what the merging call does then; it may drop the clip entirely. A fully transparent `ValueExpression` must still count as empty through `value.getAlpha() != 0`. The closing-point check still needs `size() > 2` and an identical first and last point.

Tests should cover an element with a pattern fill but no plain fill, to confirm it is filled. They should show that an open inner line stays open after emptying. A clipped element should come out with the clip applied to each traced polygon and no extra polygon count, and a clip should have its transform applied. A vertical spike should still be classified the same way, and duplicate and repeated closing points should still be removed.